The photo-sticker binding types are typed against the wrong things. FragmentPhotoStickerBinding, and its deeper sibling too, declares its presenter variable and setPresenter as PrefKeys, which is not the sticker presenter. It also extends a project-local base (BindingHost, with ComponentHolder supplying the default component) instead of the standard AndroidX data-binding base that the other fragment bindings are moving to. Because of this the fragment can't hand its real presenter to the layout, and these bindings don't fit with the rest of the binding classes. The binding should accept the photo-sticker presenter and follow the standard data-binding base and inflate path.

At present FragmentPhotoStickerBinding extends BindingHost. Its four-argument inflate casts the result of BindingHost.inflateInternal for R.layout.fragment_photo_sticker. Its three-argument overload fills in ComponentHolder.getDefaultComponent(). The presenter field mPresenter and the abstract setPresenter are both typed PrefKeys, a name that suggests a preference-key holder and not a presenter. So the layout's presenter variable can't be given the sticker presenter, and the header comment carries the same wrong type. The fix is to type the field, the setter and the comment as PhotoStickerPresenter from app.capture.presenter.

For the base class, I'm moving to androidx.databinding.ViewDataBinding, with DataBindingUtil supplying the default component. That matches what FragmentMainV2Binding, FragmentMosaicEditBinding, FragmentMainEditBinding and the deeper sticker binding are switching to. I'm not patching BindingHost in place: that would leave this class as the odd one out, and the generated Impl classes are already moving to ViewDataBinding.IncludedLayouts and DataBindingComponent. The inflate methods keep their signatures and the @Deprecated marker on the four-argument form, so callers that already use inflate(inflater, parent, attachToParent) should need no edits. I'm keeping the confirmSegment and stickerSelector fields and the stickers and view-model setters as they are.

Other places have to follow. FragmentPhotoStickerBindingImpl must override setPresenter(PhotoStickerPresenter), not the PrefKeys version, or it won't compile. The deeper binding gets the same presenter retyping. I still need to check the layout XML's variable type and the fragment that calls setPresenter, since either may still pass a PrefKeys. Any remaining imports of BindingHost, ComponentHolder or EllipseShape in these bindings should go. A test should inflate fragment_photo_sticker through the three-argument inflate and check that a FragmentPhotoStickerBinding comes back. It should also set a PhotoStickerPresenter and check that mPresenter holds it, along with the included confirm segment and the selector being non-null.